The level 14 board test is vague about what happens when a chain starts on a cell with two ground layers. It should state and check that such a chain crushes only the top layer and leaves one layer behind. A regression that clears both layers at once would then be caught.

The level 14 case finds a chain starting on a tile cell, drags it and settles the board. It then asserts only that `kinds(tiles, row, col).substring(1)` equals "0". That pins the string's length and its second character, but nothing about the first character. My reading is that the first character is the ground layer count. The check would pass whether the crushed cell kept one layer or ended up in some other state. The comment, "crushes that tile", is just as loose about how many layers go.

I want to assert the whole string, "10", so the first character must be '1' and one ground layer must remain. I also want the comment to say that only the top layer is crushed. The `getCollectCount("tile") >= 1` check stays as it is, since one crushed layer should still count toward collection. The loop that picks the chain stays too. The game code probably already behaves this way, but I still need to confirm that a run shows "10" there before relying on it.